The track-info listener used on this audio screen is still typed against a different activity than the player it now serves. It calls stopAnimation, showTrackInfoDialog and clearErrorMessage, which are not how that player stops its time blink, refreshes the info fields or resets dialog 2. It should behave like the player's own track-info callback, so track details show up current and consistent.

Today onTrackInfo does several things in order. It removes dialog 3 and calls stopAnimation. It fills the trackInfo fields from the item and the result, leaving artist, album and year empty when trackInfo is null, and it always clears the shoutcast field. It then calls showTrackInfoDialog, sets showingTrackInfo, calls clearErrorMessage and shows dialog 2. The sibling classes $16, $18 and $19 are being pointed at Audioplayer_1587859691_9c722f66b3 in the same pass, and that activity's own $17 does the equivalent work with stopTimeBlink, refreshTrackInfo and removeDialog(2). So I retype this$0 and the constructor parameter to that activity and switch to those three calls. I keep the class's own name even though its form is unclear. I could add wrappers under the old names on the activity, but mirroring its callback keeps a single set of entry points.

The order stays the same: the fields are set and refreshed, then dialog 2 is removed just before showDialog(2). Removing it probably forces the dialog to be rebuilt with the fresh fields instead of a cached copy. $18 removes dialog 2 before filling the fields, and I leave it that way. A test should run onTrackInfo with both a null and a non-null trackInfo. It should check that dialog 3 is gone and the blink has stopped. It should check that title and description come from the item, that shoutcast is empty, that showingTrackInfo is true, and that dialog 2 opens freshly built.